The hashCode methods across our data classes fold fields through many near-identical per-type helpers with different names and verbs (mix, accumulate, combine, next). We want one shared way to fold a field into a running 31-multiplier hash, so the code reads consistently. Hash results must not change.

In RemoteTaskRow.hashCode the statusText field is folded into the running hash through StringHashing.mix, with multiplier 31. The fields around it use BooleanHashing.mix and ListHashing.mix. Other classes do the same job through StringHashing.accumulate, StringHashing.combine, LongHash.combine, ObjectHashStep.next and StringHashMixer.mix. Every one of these appears to take the value, the running hash and the multiplier, so they are probably the same operation under different names. I am moving the string step onto the shared HashCombiner.combine. That only holds if it yields the exact value StringHashing.mix did, which should be add the field's hash, then multiply. I still need to check that.

I am keeping this edit small. BooleanHashing.mix and ListHashing.mix stay, and so do the bracketing, the field order and the final addition of menu's hash. That keeps hashCode matching equals, as the comment demands. A null statusText probably still throws the way it did before. A test should pin one known row's hash value and check that equal rows hash alike.